The audio and subtitle dialog in the video player is only tested for the empty case, where it tells the viewer the video has no audio or subtitles. Nothing checks that it lists the real tracks of a multi-language title, or that tapping a row actually switches what the player plays. Our fixture for "Steel Horizon (2023)" is audio-only, so it cannot exercise this path. I want a dual-audio fixture with a subtitle track, and tests proving the dialog shows the right rows, switches language on tap, and turns subtitles off with Disable. The existing player tests should stay stable.

Today the `steel-horizon-2023` title is served as a `.wav`, so the player never sees more than one audio track and no text track. The dialog test, `audioAndSubtitleDialogSaysWhatTheVideoLacks`, plays `veera-simha-2023`, opens the dialog with `lock32`, and only reads the `txtHintNoMSG` text for the audio and subtitle tabs. That is the only case covered. The code that builds the rows from the player's tracks and applies a choice is never run by a test, and a regression there would pass unnoticed.

The need is a fixture that actually carries several tracks. I plan to serve `steel-horizon-2023` as an `.mkv` with a Hindi and an English audio track and an English subtitle track, and to point the basic playback test's `fetched(...)` check at the new extension. I keep the same title and reuse `play()` rather than adding a new title. The other assertions in that test, the `htmlFile` field, the view count and the "00:05" duration, should still hold, as long as the new file keeps the same length. The fixture file and the fake server's mapping are changed elsewhere, and I still need to check the server serves the new name.

Container parsing takes longer than a plain wav, so the fixed 11500 ms wait in `play()` may return before the duration is known. After that wait I poll up to 30 times, 200 ms each, while `duration_total_time` still reads "00:00". That is at most six extra seconds, and a ready player does not wait at all. It is better than raising the fixed wait for every test.

The new test, `audioAndSubtitleDialogPicksTheDualAudioTitlesTracks`, reads the `SimpleExoPlayer` from the `PlayerView`. It asserts the audio rows read "[Hindi, English, Disable]" and that playback starts on "hi". It then taps English, expects the dialog to close, and after a short pass checks that the selected audio format's language is "en". I read the selected track from `getCurrentTrackSelections()` by renderer type, not from `getAudioFormat()`. That checks what the track selector actually chose, and does not depend on the renderer having decoded a new sample yet. Next it reopens the dialog, switches to the subtitle tab and expects "[English, Disable]". Tapping Disable must set `getRendererDisabled(2)` on the `DefaultTrackSelector`. Index 2 is probably the text renderer in the default renderer order. If that order changes, this assertion is the one that breaks.

The helpers `rows` and `clickRow` walk the RecyclerView children and read each `radioButton`'s text. `clickRow` calls `app.settle()` after the click. This relies on every row being laid out, which is fine with two or three rows. A missing row label gives index -1 and a failure, which is the behaviour I want.

The bottom sheet test also needs adjusting. With a real video loaded, the expand swipe needs a `app.pass(500)` before the state check, like the collapse already has. Also, whether the controls overlay is visible at that moment now depends on playback timing. So instead of asserting it is showing and then hidden, I record its state and assert that a tap flips it. That still checks the tap toggles the controls, without depending on when they auto-hide.